The view binding classes look up child views through `R.ViewId.*`. That is not where Android puts generated view ids, so `ActivityListItemBinding` and its sibling bindings don't build against the app's real resource class. They should resolve their ids through the standard generated ids so the project compiles.

`ActivityListItemBinding.bind` uses a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`, and it breaks out on the first null. For that to work, `id` has to be a real generated resource id. It currently reads `dailyActivityItemBackgroundImage`, `dailyActivityItemDescription` and `dailyActivityItemTitle` from `R.ViewId`. The ids the layout declares live in `R.id`, so these references probably don't resolve. The fix is to point each assignment at `R.id` and leave the names and the break logic alone.

Adding a `ViewId` alias or nested class would only hide the mismatch, so I'm not doing that. The same rename is needed in the other binding classes: `DayItemBinding`, `MapInfoWindowBinding`, `PoiDetailFragmentBinding` and the rest. Several of those also import `p4.ViewBinding`/`p4.ViewBindings`, and `MessageThreadsBinding` uses the unclear `a_2`/`b_2`/`a()` names. All of those should move to `androidx.viewbinding` with `getRoot()`.

I still need to check this file's imports. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing `dailyActivityItemTitle` fails with that id named.